In the book store web page, the "回复<name>:" prefix drawn in front of a reply comment shows text that is much larger than intended, bigger than the comment_size dimension on high-density screens. It should render at the size that dimension defines, so replies look consistent with the rest of the comment UI.

Right now the reply prefix is built as a TextView, turned into a Drawable by view2Drawable and inserted as an ImageSpan. Its size is set by passing getResources().getDimension(R.dimen.comment_size) straight to setTextSize(float). getDimension returns pixels already scaled for the screen density, but the single-argument setTextSize treats its value as sp. So the value is scaled a second time, and the text grows with density. The drawable's bounds come from getIntrinsicWidth and getIntrinsicHeight, so the whole oversized image goes into the comment.

I want to keep reading the dimen resource instead of hard-coding an sp number, so the fix is to state the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value once. That needs the android.util.TypedValue import. Other places in the project that pass getDimension to setTextSize probably have the same bug and are worth checking. To verify, compare the rendered prefix height with normal comment text on low- and high-density devices; the two should match.